The bank popup in the first withdraw step is positioned with a bare gravity value of 80, which the reader only understands through a nearby comment. The code should say plainly that the popup sits at the bottom of the root layout, matching the other popup listeners.

Right now the click listener shows bankPopup with showAtLocation on activity.rootLayout, passing the raw integer 80 and zero offsets. The comment already explains that 80 means Gravity.BOTTOM, so the magic number adds nothing but a chance of misreading. The behaviour stays as it is: the null check on bankPopup, the call to click with bankRow and arrowOne, and the dismis call all remain. I will import android.view.Gravity and pass Gravity.BOTTOM, which is the same value, so placement is unchanged.

I am not reaching for a shared helper or constant of my own. The framework constant is the clearest name for it. The same literal sits in the trade type popup, city popup and branch popup listeners, so I will make the same edit there to keep them consistent. The comment mentioning 80 now repeats the code, so I may trim it. A test only needs to check that the popup still opens at the bottom of rootLayout with zero offsets, and that nothing happens while bankPopup is null.